Two things go wrong in the anchor application form. First, after a successful submission the applicant never sees the "application succeeded" popup, so they get no confirmation and no way back to the previous screen with a result. Second, a landscape photo picked from the album that needs no cropping can break the form when the preview is drawn. Both should work.

After the server accepts the application, the activity is meant to show `result_window`. Its back button should then finish with a result the caller checks. But `initView` only builds `image_window` from `inflater`, and `result_window` is probably never built. I'll construct it there the same way: inflate `anchor_result_pop`, use MATCH_PARENT × WRAP_CONTENT and `R.style.AnimationStyle`, so it exists before any submission. I still need to check where it is shown and that the handler for `result_pop_back` sets the expected result code.

In the landscape branch of the bitmap handling, the crop to 562×316 only happens under a size condition. In the other case `bmpTransform` is just `dealedBitmap` itself. The album path recycles the bitmap it passes in, so the preview ends up holding a recycled bitmap and fails when drawn. Changing the caller's lifecycle is riskier. Taking a copy with `dealedBitmap.copy(dealedBitmap.getConfig(), false)` keeps ownership clear, and a comment should say why. The cropped branch already produces a new bitmap, so it needs no change. The test should pick a smaller landscape photo for one of the slots, draw the form after uploads settle, submit, and check that the popup is showing and that its back button gives result code 100.